Across the app's activities, the results of findViewById are still cast by hand to TextView, RecyclerView, Button, Spinner, ImageView, View and similar types. Lint flags these casts as redundant, and they add clutter around view lookups, most noticeably in SliderActivity's click handler, where the same lookup appears twice wrapped in a cast to View. The goal is view lookup code that relies on the inferred return type, reads cleanly and produces no redundant-cast warnings. Runtime behaviour stays exactly the same.

The project's SDK level probably makes findViewById generic, so its return type is inferred from the assignment target. That makes the explicit casts in SliderActivity dead weight. This applies to the cast to TextView for the title, the cast to RecyclerView for mRecyclerView, and the triple-parenthesised casts to View around view.findViewById for item1, ad1 and bigAd. Casting to View adds nothing at all, since the inferred type is already a View subtype.

I'll simply drop the casts and keep each lookup and condition as it is. That includes the repeated view.findViewById calls inside each null check. Caching each lookup in a local would be tidier, but it would change the code's structure beyond a cast cleanup. Keeping the calls means the branch order stays the same: item1 leads to createNewStat, while ad1 and bigAd lead to createNewStatCampaign. The null and visibility tests also stay the same.

The one edge case is a call whose result is not assigned to a typed variable but is chained straight into a method call. Without a target type, inference falls back to View. Here that's fine, because getVisibility is defined on View, and the same holds for the chained lookups in FavActivity, which assign to typed fields. Calls like the ((TextView) findViewById(R.id.title)).setText(...) form in SettingsSupernotifsActivity still need their casts, since setText is not on View. The same cleanup runs through the other activities. No new tests are needed. A compile plus a lint pass with no redundant-cast warnings confirms it, and the existing slider click stats should still fire for the same visible item.